When the root state comes from a remote host snapshot that has no "root" key, the client silently uses its own local root knowledge. A host that does not know its root state should read as unknown, so the client doesn't report its own root status as the host's.

Right now the root getter reads the snapshot from h(). If the snapshot exists and has "root", it returns optBoolean("root"). In every other case it falls through to Root.known, including when a snapshot exists but has no "root" key. The collector only writes "root" when Root.known on the host side is non-null. So a missing key means the host doesn't know, and the getter should not answer with the client's own Root.known. The existing has() check already keeps a missing key from turning into false. What's wrong is only the fallback.

I'll return null whenever a snapshot exists and the key is absent, and keep Root.known only for the case where h() is null, so there's no remote. The collector comment also needs updating to say the missing key now reads as unknown. Tests should pin down three cases: a snapshot with root true or false, a snapshot with no key giving null even when local Root.known is set, and no snapshot giving Root.known. Callers that treat null as "no root" probably still need a look.